The switch listeners in the launcher settings screen compare the reported switch status against the bare number 1 and need a comment to explain that 1 means "on". That hides intent and leaves each call site free to drift from whatever SwitchButton7 actually reports. The same habit runs through the guide screens, the applications screen and the network and battery handling in the main activity. I want these checks to read as named states, so that the code says what it means and stays correct if the switch's values ever change.

Today each of the four SwitchButton7 listeners in LauncherSettingActivity works out an on/off boolean with status == 1. The update-icons, auto-update, helper-button and fanti listeners all do it, and two of them also pass that result to changeUpdateStatus or changeHelperStatus. A comment above the first one explains that 1 means on. The value really belongs to SwitchButton7, so the fix is to compare against a named constant on that class, SwitchButton7.SWITCH_ON. I'm not converting status to a boolean in the callback signature, because OnSwitchChangedListener is shared by several activities and changing the interface would spread much further than this cleanup needs. Keeping the int parameter and naming the value touches only the comparisons.

Behaviour must not change. SWITCH_ON has to equal 1, the value these checks use now, and each listener still saves the flag through SolreviaCore before it enables or dims the dependent rows. That order is already stated in the comment I keep. The "1 means on" part of the comment becomes redundant once the constant name says it, so I drop that sentence. The setStatus(boolean) calls that prime each switch are left alone. I should also check that nothing inside SwitchButton7 still hard-codes 1 where it should use the constant.

The same substitution belongs in GuideThreeActivity, GuideTwoActivity and ApplicationsActivity, which repeat the status == 1 pattern. The mutual exclusion between delete mode and hide mode in ApplicationsActivity keeps its logic and only gets the named comparison. In MainActivity, the raw network-type and battery-status numbers in the switch cases get the matching TelephonyManager and BatteryManager constants. A test should toggle each switch and check that the stored SolreviaCore flag and the enabled or dimmed state of the dependent rows match the switch position, exactly as before.